When a 12801 printer status event arrives, WaitPrintState, PrintingState and BaseState each cast the event data to PrinterCommands.PrinterStatus twice, once per field they read. The handlers should cast it once and reuse the result. Behaviour stays the same, and the code becomes easier to read and keep consistent.

In the 12801 branch of WaitPrintState.onReceiveEvent, the code reads the print state and the device state by casting busEvent.getData() to PrinterCommands.PrinterStatus separately for each call. PrintingState and the reply handling in BaseState use the same double-cast pattern. I cast once into a local status variable and read getPrintState and getDeviceState from it. The values logged and the busy-device check that follows see exactly the same data as before, so nothing observable should change. Casting once avoids repeating the type and keeps the two reads tied to one object.

For edge cases: if the data is not a PrinterStatus, the cast still throws, now at the single cast. BaseState's comment already says the data must be one. A null payload still fails when the first getter is called. I apply the identical change in PrintingState and BaseState so the three handlers stay the same. A test should send a 12801 event with known print and device states and check that each state makes the same decision as today.